When a device is opened with Connect on a notification in the notifications list, pressing Back from that device's home screen returns to the list, but the app stays connected to the panel. Back from home should always drop the connection, however home was reached. Connect on a notification from a device that is no longer stored should do nothing: no connection attempt and no change of screen. Without this, a session opened from a notification quietly stays open after the user has left the device. This behaviour needs test coverage.

In `MainActivity.onBackPressed`, the disconnect only fires when the back stack holds exactly one entry and that entry is named HOME. This fits the normal route from the device list, where HOME is the only entry. Opening a device from the notifications list is different: the NOTIFICATIONS entry is already on the stack and HOME goes on top of it, so the count is two and the check fails. `taskFragment.disconnect()` is never called, and the user is back on the notifications list with the link still up.

The fix is to look at the topmost back-stack entry instead of requiring a single one. I compute `top` as the count minus one. If it is at least zero and the entry at `top` is named HOME, I disconnect. I could have made the notification path clear or replace the NOTIFICATIONS entry so the old condition holds again. That would break the behaviour I want, where Back from home lands on the notifications list. Checking the top entry covers both routes with one rule. The `top >= 0` guard keeps an empty stack from throwing. The HOME check still comes before the `DeviceSettingsFragment` check, and `dropUnsavedDevice` is unaffected.

For the stale-device case, Connect on a notification whose source matches no stored device should leave the connection state as not connected. It should also leave the stack as it is, with NOTIFICATIONS still the bottom entry. The lookup from source to device probably already returns nothing there, but I want a test to pin it down rather than assume it.

In `NotificationsTest`, I am pulling the send-and-deliver step out of `startAndPush` into a `push(title, source)` helper so a test can push from a different source. The new test starts a `PanelSim` and pushes "Alarm zone 1" from dev42, then "Old panel" from an unknown source. Because the list shows newest first, as the existing ordering test expects, row 0 is the stale one and row 1 belongs to dev42. I then point device slot 0 at the simulated panel over Web, keeping its cloud id, and fill in `deviceNames[0]` and `deviceAddresses[0]`. Connect on row 0 must leave the app not connected with NOTIFICATIONS at stack position 0. Connect on row 1 must reach HOME. After `onBackPressed`, the state must return to not connected and the fragment container must hold a `NotificationsFragment`. The panel is closed in a finally block so a failure doesn't leak the port.

Other tests are changing at the same time. `CloudTest` adds a Back-from-HOME disconnect check on the relay path, and `SettingsTest` adds a connect path as well. Those runs should confirm the top-entry rule still disconnects on the ordinary single-entry route, not only the notification route.